The view binding classes still inflate their layouts through the stray `LayoutIds2` class, while view lookups already go through `ViewIds`. All layout references, including `ButtonBinding`'s button layout, should resolve through the single `LayoutIds` class, so layout IDs live in one place and don't drift apart.

`ButtonBinding.inflate` currently imports `app.res.LayoutIds2` and inflates `LayoutIds2.layoutButton` detached from the parent. It then calls `parent.addView(root)` only when `attachToParent` is set. The same pattern repeats across the other binding classes: `TextRowBinding`, `ScrollFormBinding`, `WebProgressBinding` and the rest all point at `LayoutIds2`. Keeping two layout-ID holders is confusing, and the name `LayoutIds2` says nothing about why it is separate. I want every binding to use `LayoutIds`, next to `ViewIds`.

The change is mechanical. I swap the import and the class qualifier, keep the field name `layoutButton`, and leave the inflate-then-attach logic untouched. I still need to confirm that `LayoutIds` declares every field the bindings use, including both the camel-case names (`layoutButton`, `layoutTextRow`) and the snake-case ones (`text_image`, `four_label`). The files not looked at yet also need the same swap, and after that I should check whether `LayoutIds2` is left unused. A test should inflate `ButtonBinding` with `attachToParent` both true and false. It should confirm the root is the inflated button layout and that it gets added to the parent only when attaching.